The payload builder for our tracking events no longer fits the code around it. Ad callbacks hand us the Google Mobile Ads `AdValue` straight from the paid-event listener, but `buildAdInfo` still expects a separate wrapper type. The Java install-referrer handler reaches these helpers through the `PayloadBuilderKt` class name. The device-info code also reads the user id through an accessor that `AppConfig` no longer offers. The module should build again. Ad revenue payloads should carry the SDK's own value and precision type, so that the server and the revenue reporter see the same numbers.

Right now `buildAdInfo` takes an `AdValueInfo` and reads `info.value` into "romance" and `info.precision` into the "carib" switch. It maps 0 through 3 to UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. The native ad paid-event handler already has an `AdValue` in hand, and the revenue reporter is moving to `AdValue` too, reading `getValueMicros()` and `getPrecisionType()`. Keeping a wrapper in between only means one more conversion that can drift. I'll take `AdValue` directly and read `valueMicros` and `precisionType`. Because `precisionType` is an int with the same codes, the `when` branches can stay as they are. "romance" now carries the raw micros value. That matches what Firebase gets from the reporter, but I still need to check what the server side expects. The null handling stays the same: org.json drops a key when it is given a null, so a null cni, country or adNetwork still leaves its field out.

`buildDeviceInfo` calls `AppConfig.getYogaUuid()`. Some config access now goes through the singleton, so I'll read `AppConfig.instance.yogaUuid` instead. The Java `InstallReferrerHandler` calls these top-level functions as static members of `PayloadBuilderKt`. I'll pin that facade name with a file-level `@JvmName` rather than depend on whatever the file happens to be called. That keeps the Java call sites stable. The handler is switching to `buildInstallInfo`, so that function has to exist here under that name. Whether it does still needs a look.

Every Kotlin caller of `buildAdInfo`, including the native ad manager and probably the interstitial and open-ad paths, must pass the `AdValue` itself. A test should check three things. "romance" must equal `valueMicros`. Each precision code must map to its "carib" label. Null cni, country and adNetwork must leave their keys out of the JSON.